The class in the viewbar package that renders the feed list is named TodayFragment, yet it extends BaseView and is not a Fragment. It is built directly from an Activity. Because of the name, readers mistake it for a real Fragment, and it clashes with the real FeedFragment that hosts it. It should get a name that matches what it is, a view bar for the feed list. Behavior must not change.

FeedPresenter holds a TodayFragment in its feedListView field and creates it in onInit with new TodayFragment(activity). It registers itself as the refresh listener and exposes the instance through getFeedListView(). FeedFragment also keeps one, typed TodayFragment, as its calendarBar. The class itself is a BaseView subclass whose constructor calls super(activity, true) and which owns a swipe-refresh layout, a schedule layout and a recycler. So the "Fragment" suffix is simply wrong, and the type now sits beside FeedFragment, which is the actual Fragment. I'm renaming the class to FeedListViewBar in the same viewbar package, which matches the package name and its role as the presenter's feed list view.

I'm choosing a plain rename over splitting or reworking the class. Nothing about its behavior needs to change, and a rename keeps the risk near zero. In this presenter I update the import, the field type, the construction in onInit and the return type of getFeedListView(). FeedFragment needs its import and calendarBar field type updated too. Any other references, such as layouts or other presenters, still need a search. There's no new logic to test. The real check is that the project compiles and the feed screen still refreshes and loads more as before.